Several binding classes, ListPageBinding among them, depend on names whose purpose is unclear. They implement an interface called a_2 from e1, look up views through a helper h_2.v that sits in the appcompat widget package, and take R.id.topPanel from the com.appsflyer.R class rather than from the app's own R. As a result, readers cannot tell what these bindings are, standard view-binding tooling does not recognise them, and a resource id comes from a third-party package. These bindings should behave as ordinary AndroidX view bindings and resolve ids from the app's own resources. Runtime behaviour should not change.

ListPageBinding's static bind(View) finds each child it needs by id: an included header, an EpoxyRecyclerView, a ScrollChildSwipeRefreshLayout, two StatusLayouts, a Toolbar and an AppBarLayout. Each lookup goes through androidx.appcompat.widget.h_2.v. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The header view is then wrapped with ChapterGridItemBinding.bind. The class implements e1.a_2. Most ids are numeric literals, but topPanel is read from com.appsflyer.R.

The core problem is that none of these names carries any meaning. a_2 and h_2 are unclear identifiers. The com.appsflyer.R import is worse: topPanel is an id in this app's layout, so it should be resolved through com.fentalix.app.R. If the two R classes ever disagree about that id, the app-bar check could look up the wrong view or report the wrong name. The fix is to use the real AndroidX pieces. The class will implement androidx.viewbinding.ViewBinding, and every lookup will use androidx.viewbinding.ViewBindings.findChildViewById. I am keeping the fully qualified call style this file already uses, so the imports change very little.

I could keep h_2.v and only rename the interface. Or I could call rootView.findViewById directly, which would avoid a helper altogether. Neither is as good as findChildViewById. That method is the documented helper that generated bindings rely on, and it searches the children of a ViewGroup rather than the root view itself. I believe h_2.v does the same child-scoped lookup, but I still need to confirm it. If h_2.v ever returned the root when the root carried the id, switching helpers would change behaviour, so I will check that none of these layouts puts a required id on the root. I will also confirm that the method a_2 declares matches ViewBinding's getRoot. Otherwise the class will not compile against the new interface.

The rest of bind stays exactly as it is. The numeric ids remain literals, and so does the pattern of assigning requiredId before throwing. For topPanel, requiredId is still set before the lookup, so the exception still names the app bar. The header is still bound through ChapterGridItemBinding. Since that binding is nested inside this one, it should probably implement ViewBinding too. I still need to look at it.

This is one change across several files. ListPageBinding3, CoordinatorPageBinding and DetailListBinding use the same interface, helper and R import, and each needs the same treatment so the app does not mix the two styles. Some of those files import h_2 directly. For them, the import becomes ViewBindings and the calls become findChildViewById. The others keep fully qualified calls. After that, I will search the project for remaining uses of a_2, h_2.v and com.appsflyer.R, including any code that casts a binding to a_2. The appsflyer R probably should not appear anywhere outside that library's own code.

Tests should inflate the list-page layout and call bind. They should check that every public field is non-null and that the header binding wraps the included view. They should also remove each required view in turn, including the app bar, and assert that a NullPointerException is thrown with the matching resource name in its message. One more test should check that the binding's root is the CoordinatorLayout passed in. Once these tests pass for one class, they give me confidence in the same conversion across the sibling bindings.